Hilt activities are declared two different ways: some extend their base class directly, others already extend the generated Hilt_ parent without naming a base. Every Hilt activity, including the offline device screen, should name its base explicitly so injection builds and works the same everywhere.

Right now OfflineDeviceActivity carries a bare @AndroidEntryPoint and extends BaseMapActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several siblings, such as SettingsActivity and AdActivity, already extend Hilt_ classes but still use the bare annotation. The way to make all of them depend only on the annotation processor is the long form: pass the real base class to @AndroidEntryPoint and extend Hilt_OfflineDeviceActivity. That means importing BaseActivity wherever it isn't imported already. SelectPositionActivity is the exception, since it sits on AppCompatActivity and names that class instead.

The base for OfflineDeviceActivity becomes BaseActivity rather than BaseMapActivity. I still need to check what BaseMapActivity adds, such as map setup or lifecycle forwarding used through IInitMap, and make sure this screen doesn't lose it. A test should confirm that the project compiles, that every Hilt_ parent is generated, and that screens with injected members still get them when launched. GuideActivity's viewModels() and the offline device map screen are the ones to check.